In the cart screen, a row that scrolls off and back on may be recycled, and its quantity stepper might then change the wrong item or nothing at all. Tapping "+" on a row after scrolling must still raise that item's quantity in the server-side cart.

The cart screen shows items in a ListView (lv_cart), and each row has a stepper. A ListView hands old row views back to the adapter's getView as convertView. If the stepper listener is attached only when a row is first inflated, or holds the position or item it was first given, a recycled row can update the wrong cart line. The existing tests probably tap the stepper only on rows that were never recycled, so this case has no coverage. I'm adding a test rather than changing the adapter. Whether the adapter already rebinds on every getView still needs a look. If it does not, this test should fail and point to the fix.

The test logs in with ShopMember.logIn, opens the cart with items 2009 and 2012, and idles the main looper. It calls scrollListBy(400) and then scrollListBy(-400), idling after each, so Robolectric actually lays out and recycles views. Then it taps "+" through Tabs.tap. With TestServer.await it waits until the server row for spu_id 2009 has num equal to 2, and asserts that value. The assertion probably assumes 2009 starts at 1 and that the first "+" belongs to that row. I should confirm both. I also need to check that with two items a 400-pixel scroll really detaches a row. Otherwise the test passes without exercising reuse.